The quick dial "add" dialog today offers only two bare text fields, Name and Number, built in code. It gives no avatar preview and no way to watch the contact's line status. When busy lamps are enabled for SIP, users want the add screen to offer a busy lamp toggle, showing the default account it will use. Saving with the toggle on should remember that account on the item and start monitoring the number. Deleting such an item should stop monitoring it. Without this, quick dial entries can never show busy lamp state.

Right now showAddDialog builds a vertical LinearLayout by hand, with padding from Units.dp. It adds an EditText hinted "Name" and an EditText of phone input type hinted "Number", then passes that layout to an AlertDialog. On save it trims the number and returns early if it is empty. It falls back to the uri when the name is blank, merges URI and DISPLAY_NAME into a new QuickDialItem, and saves storage. The delete button in the adapter just calls mStorage.deleteItem(id) and saves. Nothing here touches busy lamp monitoring, and the hand-built layout has no room for more controls.

I'll replace the code-built layout with the EditQuickDialBinding layout. That gives me qdTitle, qdNumber, a qdPhoto image, and a busyLampLayout row holding a switch, a select label, and a state view. Adding more views by hand would grow awkward, and an XML layout keeps the dialog consistent with the rest of the UI. The photo gets the default AvatarDrawable at 24dp so the dialog isn't blank at the top.

The busy lamp row should appear only when BlfHelpers.isEnabled("sip") returns "true" and Instance.Registration has a default account id. If either fails, the row is GONE. I capture the account id once, as a final local, so the label and the saved value agree. The select label shows AccountUtil.getAccountName for that account and stays hidden until the switch is checked. The switch's listener toggles it. No source of lamp state exists yet, so the layout's busy_lamp_state view must stay GONE, and I'll note that in a comment. I'm not offering a real account picker yet. The label only names the default account, which is enough for the first step and avoids inventing selection UI with no backing.

On save, I attach the lamp only if the row is visible and the switch is checked. Checking visibility matters: a switch that was somehow checked while the row was hidden must not register monitoring with a null account. When both hold, I merge QuickDial.BUSY_LAMP_ACCOUNT with the account and call BlfHelpers.addBlfUri("sip", BlfSource.QuickDial, displayName, uri). The empty-number early return still runs first. For the tag I use item.getDisplayName() after merging, so it already carries the uri fallback, and the delete path can rebuild the same tag.

Delete has to mirror that. I'll take the item that deleteItem returns, which means deleteItem must return the removed QuickDialItem; I need to confirm its signature in QuickDialStorage. If that item is non-null and has a non-empty getBusyLampFieldAccount(), I call removeBlfUri with the same protocol, source, display name and uri. Items that never had a lamp skip the call. The key must match exactly, because removal works on a "source|tag|uri" string.

For the test, I'll add a read accessor getBlfUris to BlfHelpers. It returns a copy of the monitored set, or an empty set. The test fills in "Dana" and "205", turns on the switch, and checks that the select label reads the account name "Office" and the state view is GONE. It then saves and checks that the stored item's busy lamp account is "office" and that "QuickDial|Dana|205" is monitored. Finally it long-presses to enter delete mode, deletes the item, and checks that the entry is gone.